The refund screens are defined as routes in RefundRoutes, but nothing puts them in the app's navigation graph. Navigating to create a refund or to confirm one therefore has no destination to land on. The create-refund screen and the confirm-refund dialog should be reachable from the main app graph, so users can start and confirm refunds.

RefundRoutes holds only serializable route classes, CreateRefund and ConfirmRefundScreen, and nothing attaches them to the NavGraphBuilder. The host graph, app.navigation2.AppNavHost, is the place that would need to know about them. The composables for both screens already exist as CreateRefundComposable and ConfirmRefundComposable, each built from a NavHostController. I want the refund module to own its destinations, so I'm adding a register(navGraphBuilder, navController) function on RefundRoutes that AppNavHost can call. The alternative is inlining the composable and dialog calls in AppNavHost, but that spreads refund details into the host.

CreateRefund goes in as a full composable, and ConfirmRefundScreen goes in as a dialog because it is a confirmation step on top of the form. The two content objects have to be cast to the lambda shapes that composable and dialog expect. AnimatedContentScope is the receiver for the full screen, and there is no receiver for the dialog. Those casts are unchecked, so I suppress that warning. AppNavHost still needs to call register; I'll check that. A test should navigate to each route and confirm the correct screen or dialog appears, and that the typed route arguments arrive intact.